Opening the hospitalization bill query screen with no entry type, or with one it does not recognize such as "my_bill", should still work. It should show the "住院费用" title and simply offer no query tabs. A bill response that has no data should also be handled rather than crash.

Today `mActivityConfigs` in QueryHospitalizationBillActivity starts as null. It is probably only filled in for the entry types the screen knows, so any later code that walks the list to build tabs would fail when `mFromType` is null or unfamiliar. I would rather start the field as an empty `ArrayList` than add a null check at every place that reads it. With an empty list, the unknown-type path naturally produces no tabs while the title still gets set. The places that iterate the list still need a look to confirm they cope with it being empty.

In the bill result handler, `getJSONObject("data")` can return null, and calling `toJSONString` on it would throw. I'll treat a missing `data` the same as a parse failure: stop early, and tell the user through `ToastUtil`'s `promptServerError`.

The test should launch with both null and "my_bill". For each, it checks that `system_title_text` reads "住院费用" and that the fragment manager holds no fragments.